Background music playback leaks native MediaPlayer resources. Stopping the music, or failing to load a track, leaves the old player alive and unreleased. The player's native resources should be freed in both cases so they don't pile up over repeated plays and stops.

Today `stop()` calls `mediaPlayer.stop()` and clears only `currentPath`. Its own comment says `mediaPlayer` stays non-null. So every stopped player keeps its native resources until something else replaces the reference. Replacing the reference doesn't free them either, since nothing calls `release()` on the old player. The two `catch (IOException)` paths in the play methods have the same problem. They null out `mediaPlayer` and `currentPath` but drop the instance unreleased, so a failed `setDataSource`/prepare leaks a player too.

The fix is to call `release()` before nulling in all three places. In `stop()` I also null `mediaPlayer` and update the comment, because a released player is unusable. Keeping the reference would invite calls on a dead object. I should check whether other code in the class, such as pause/resume or a same-path check, relies on `mediaPlayer` being non-null after `stop()`. I also need to confirm the catch blocks can't be reached with `mediaPlayer` null. A test should check that after `stop()` both fields are null and a new play works.